Every exercise screen opened from the chapter 11 list shows the heading "FSC Part 1 - Ex:12.5", whatever exercise was picked. Each screen should show its own exercise number, 11.1 for the first entry and 11.2 for the second, so students can tell which solution they are reading.

In Ch11fsc1 each list position builds an Intent for FileReader with two extras, a "path" pointing at the right PDF and a "title". The paths are already correct. Position 0 opens "fsc1/f1-111.pdf" and position 1 opens "fsc1/f1-112.pdf". Both titles, though, are the literal "FSC Part 1 - Ex:12.5", which looks like a string copied from a chapter 12 screen and never updated. The fix is to set each title to match its path: "FSC Part 1 - Ex:11.1" and "FSC Part 1 - Ex:11.2". The "title" key itself stays the same, so whatever reads it on the receiving side should need no change.

I am keeping the per-case literal strings rather than deriving the title from the path. Deriving it breaks on one-digit chapters, where "f1-11" means 1.1 and not 11.1. The same stale title shows up in the other chapter activities, including the Part 2 ones, which need "FSC Part 2", so those need the same fix. A test should tap each list position and check that the intent's title matches its path.